On the platform-goods search page, clearing the search box shows the history row even when no history is stored. After the user taps delete, emptying the box brings back an empty row or stale entries. The row should show only when there is real history, and it should always list the current cached history.

Right now onQueryTextChange sets search_line to VISIBLE whenever newText is empty, whatever the history holds. The dell click handler calls cacheUtils.clearptspSearch() and hides the row, but it never reloads adapter1. So the next time the box is emptied, the row comes back showing the old items, or nothing at all. The cause is that visibility is tied to the text state alone and not to the cached data.

I could reload adapter1 inside the dell handler. But the history can also change through new searches, so the sturdier fix is to refresh when the box becomes empty. There I call adapter1.setNewData(cacheUtils.getptspSearch()) and then set visibility from adapter1.getItemCount() > 0. The other search activities and fragments need the same treatment so they all behave alike. The dell comment should be updated to say the reload happens when the box is next emptied. A test should check three things. After clearing history, emptying the box leaves the row GONE. With stored history, the row is VISIBLE and shows the current entries. Typing text hides the row.